The shared app hub exposes many of its parts under several field names that all point to the same object. Examples are helper, utils and storage for the system helper; display, screen and overlay for the renderer; settings for the config; adConfigs for the asset configs; and urlPrefix for the store URL prefix. Callers such as the title banner view pick names at random, so it is hard to tell whether two fields are really one object. Every part should have one name, and all callers, tests included, should use that name. Behaviour must not change.

Right now AppContext declares its collaborators with several names each, for example `SystemHelper systemHelper, helper, utils, storage, engine, transition`, `GLRenderer renderer, display, screen, gl, glRenderer, overlay`, `AdSettings config, settings`, `ArrayList<AssetConfig> assetConfigs, adConfigs` and `String storeUrlPrefix, urlPrefix`. The class comment says each name holds the same object. TitleUpperView reads `owner.helper` for preferences and random numbers, `owner.display` for the typeface and scale, `owner.settings.boldFont`, `owner.adConfigs` when it picks an ad, and `owner.urlPrefix` to build the image URL. Other classes reach the same objects through `systemHelper`, `renderer`, `config`, `assetConfigs` and `storeUrlPrefix`. Everything works only as long as every alias is set to the same instance. That rule is written down but nothing enforces it, and a reader can't tell that `display.scale` and `renderer.scale` are the same value.

The fix is to give each part one canonical name, remove the aliases, and point every caller at the survivor. I keep the names that already look primary: `systemHelper`, `renderer`, `config`, `assetConfigs`, `storeUrlPrefix`, and also `adController`, `rankingView` and `gameScene`. I considered the other direction, keeping the aliases and adding a check that they match. That keeps the confusion and adds code. Deleting the aliases means the compiler finds every caller still using an old name, which is the best guarantee that nothing is missed.

In this view the work is a straight rename. `helper.getPrefIntOrDefault`, `putPrefInt` and `randomBelow` become `systemHelper` calls. `display.getTypeface` and `display.scale` become `renderer`. `settings.boldFont` becomes `config.boldFont`. `adConfigs` becomes `assetConfigs` in the `ServerDataLoader.pickAd` call, and `urlPrefix` becomes `storeUrlPrefix` for both the icon's AdImageView and `imagePath`. The static helper `applyBackground` also appears to be renamed to `setBackground` on AppContext, and AdImageView uses `trackEvent` where it used `sendAnalyticsEvent`. I still need to confirm that those statics were true duplicates and not separate methods with slightly different behaviour. The preference keys stay as they are, including the misspelled "adSycleCount". Renaming it would reset stored cycle counts, which is a behaviour change I don't want here.

Other files need the same treatment. BannerAd uses `host.screen` and `host.storage`, the tests use `app.helper`, `app.adManager` and `app.urlPrefix`, and other consumers probably use `game`, `ranking`, `effects` or `listener`. I also need to check the places that assign these fields, probably in AppContext's setup. Every assignment to an alias has to go, and each canonical field must still be assigned before anything reads it. If some alias was ever given a different object than its primary, collapsing them changes behaviour, so I want to confirm that before removing each one. The same goes for non-object duplicates such as `japanese`, `korean`, `offlineMode`, `tablet`, `running`/`isRunning`, `Queue.first` and `TouchEvent.data`. Each of those has to be mirrored at every write, or the mirror was never read. I'll check which case applies before deleting them.

Some aliases probably came from reflection or string lookups. Those won't show up as compile errors, so I should search for the old names as strings too.

For tests, the existing self-promotion test should assert that the title view's upper image URL equals `storeUrlPrefix` plus the chosen asset's path, and that the slot type is "upper". The age-check flow should drive `systemHelper.putPrefInt` and `adController.load()` and still show the same banner mediation behaviour. If those pass unchanged apart from the renames, the refactor kept its behaviour.